On the login screen, tapping the resend text does not resend the code: it goes to the general navigation handler. The phone-number submit action also runs through a shared lambda chosen by an integer tag, so it is hard to see what it does. Resend should start the sign-in view model's resend step, and phone submit should have a clear handler of its own.

Right now the resend text is built through S_2.e with 20 of top and 40 of bottom padding, and NavigationHandler.INSTANCE is its callback. That handler is probably meant for screen navigation, so a tap on resend never reaches the login logic. I'm switching the callback to LaunchViewModelAction.INSTANCE, which is probably meant to launch the view model's action for this screen. The padding and the other arguments to S_2.e stay as they are. I still need to check what that action reads. It probably works like the new OTP change handler, which gets LoginScreenContent.viewModel and coroutineScope and returns early when the view model is null.

The phone submit is built as SwitchLambda(keyboardController, 19), a generic dispatcher where 19 picks the branch. I'm replacing it with a dedicated PhoneSubmitAction(keyboardController). It stays behind the same composer cache: it is rebuilt only when composerImpl.g(keyboardController) reports a change or the slot is empty, and it is still cast to Hg.a_2. Once SwitchLambda has no other use here, its import goes.

Tests should check three things. A tap on resend reaches the view model action and does not navigate. Submit uses the given keyboard controller. The cached submit instance is reused while the controller stays the same.